The ISO image writer has fallen out of step with the framework's progress and copy-listener types that the other archive writers use. The package should build again against those types, and ISO writing should keep reporting per-file copy progress into the overall build progress.

Right now the ISO writer imports `ProgressCallback` from the framework's io package and `ProgressRange` from a separate progress package. `getProgressAdapter` hands out an `IsoProgressAdapter` typed as `ProgressCallback`, and that adapter's `onProgress(long)` forwards the amount to `writer.advance`. The tar side already implements `CopyListener` with `bytesCopied`. The shared `AbstractArchiveWriter` is moving to `ProgressRange` from the util package, whose `toAbsolute` replaces `toPercentage`. The ISO writer is the odd one out. Its constructor probably passes its range to that superclass, so it has to take the same util type.

I'll point the imports at the util `ProgressRange` and the io `CopyListener`, and return `CopyListener` from `getProgressAdapter`. In the same pass, `IsoProgressAdapter` has to implement `CopyListener`, with `bytesCopied` doing what `onProgress` did, including letting `InterruptedException` propagate. I'd rather not keep a bridging wrapper around the old type, because one listener interface across writers is simpler. Callers of `getProgressAdapter` probably feed it to `IoUtil.copy`, and that still needs a look. A test should pin down that copying file data into an ISO advances progress by the copied byte counts, and that cancellation still interrupts the copy.